Java callers cannot reach the Api class's session store and lock as plain fields, and they can only call `parseErrorBody` through the companion instance. Code elsewhere, probably in Java, needs `Api.parseErrorBody(response)` as a direct static call and direct field reads, so that calls into Api stay consistent with the other provider classes.

Right now `sessionStore`, which comes from `connector?.authentication()`, and `lock` are ordinary Kotlin properties, so Java callers only see generated getters. `parseErrorBody` is a companion function, reachable from Java only through `Api.Companion`. The Google Drive resolver class already exposes its `lock` and other values through `@JvmField`, so Api is the odd one out. Callers that read `lock` to synchronize, or that read the session store directly, probably expect field access.

I am adding `@JvmField` to those two properties and `@JvmStatic` to `parseErrorBody`, not writing Java-side wrappers. The annotations leave Kotlin call sites as they are. Behaviour does not change: `parseErrorBody` still returns null for anything other than 401, and `fallbackToken` keeps its flags-equal-96 rule. I am leaving `apiClient` and `fallbackToken` alone for now. A test should check that Java can call `Api.parseErrorBody` statically and read `api.lock` as a field.